When one HeartView uses different heart images than another, or an instance's images change after the shared bitmaps were first decoded, it keeps drawing the old images. The static cache is filled once and never re-checked against the view's own foregroundRes and backgroundRes. Each view should always tint and draw the images it is configured with, while still reusing decoded bitmaps when they match.

Today createTintedBitmap decodes foregroundBitmap and backgroundBitmap only when they are null. Both are static, so whichever view decodes first fixes the images for every HeartView in the process. The instance fields foregroundRes and backgroundRes default to R.mipmap.heart0 and heart1, and their comment says setColorAndResources compares against them to see whether the cache still matches. Yet the check in createTintedBitmap never looks at which resource the cached bitmap came from. I still need to look at what setColorAndResources does with these ids, but the decode path clearly lacks the comparison.

My fix is to keep two static ints that record which resource ids the cached bitmaps were decoded from. I re-decode when the bitmap is null or its recorded id differs from this view's id, and the foreground and background are checked separately. I keep the shared cache rather than making the bitmaps per-instance, because views using the same images should still share one decode. With mixed views, the cache will switch back and forth, which costs a decode per switch but always draws correctly. I also reword the field comment so it names createTintedBitmap as the place where the comparison happens. A test should create two views with different resources and check that each tinted result comes from its own images. It should also check that a second call with unchanged ids does not decode again.